The fields of the settings object that the edit screen writes into have names that do not say what they hold. Key 23 lands in a "background text color" field that actually holds a wallpaper path. Key 31 lands in an "alpha" field that holds a rotation value. Key 46 is called a time color but is an alignment. Keys 50 and 51 are easy to mix up: one is the switch that syncs colors to the time, the other turns the time display on. The settings model is being renamed so each field names what it stores. The edit-item adapter must keep writing and reading the same values under those accurate names, with no change in what the user sees.

The adapter passes fields of `settings` into each view holder's constructor in `onCreateViewHolder`. Its value-change handler then switches on an integer key and casts the incoming object into the matching field. The binding code reads a few of those fields back. The ad row checks `notchType` and `backgroundId`, and the background holder re-reads `backgroundImage` when tab 3 is selected. Many of these names describe something other than what is stored. Key 23 goes into `backgroundTextColor` but carries a wallpaper path. Key 31 goes into `backgroundAlpha` but carries a rotation value. Key 46 goes into `timeColor` but is an alignment. The worst pair is 50 and 51, where `timeEnabled` actually holds the sync-colors-to-time flag and `time24Hour` holds whether the time is shown.

The settings class is getting fields named for their meaning, so every reference here has to follow. The constructor arguments move to the new names: `speed`, `borderSize`, `borderStyleSymbol`, `notchId`, `circularNotchSize`, `colors`, `textSize`, `textHorizontal`, `textVertical`, `animatedName`, `fontName`, `imagePath` and `solidColor`. In the key switch, keys 19, 21, 23, 31, 36 and 37 now write to `selectedTextStyle`, `animatedIcon`, `wallpaperPath`, `rotationValue`, `borderSticker` and `backgroundSticker`. Key 46 writes to `align`. Key 50 writes to `syncColorsToTime`, and key 51 writes to `timeEnabled`.

That last pair needs the most care. The name `timeEnabled` exists before and after the rename but moves from key 50 to key 51. A blind text replace would silently swap the two flags, so I have to map them by key, not by old name. I also need to check that every other reader of those two fields is moved the same way. They probably live in the overlay or service that draws the time.

I am not changing the key numbers or the key-to-slot pairing. Other code probably sends these integers, and renumbering would break it. Comments that name the old field also need updating. The refresh comment for keys 29 and 6 and the tab-change comment in `NotchViewHolder` both name `notchType`. Behavior that stays as it is includes the `toString()` string conversion, which still throws on null. It also includes the early return for the solid color type, which skips the row refresh even for keys 29 and 6.

Outside this file, the settings class itself, its persistence or keys, and any other readers such as the shapes dialog all need the same treatment. That dialog is already moving from `textSize`/`typeText` to `baseSize`/`typeLabel`. If the settings are saved under keys derived from field names, a rename could strand existing user data. That is worth checking before merging.

A test should drive the value-change handler with each key and assert which named field changed. Keys 50 and 51 especially must set `syncColorsToTime` and `timeEnabled` respectively. It should check that the ad row shows only while `notchId` is at most -1 and `backgroundId` is -1 or 5. It should also check that a change to key 6 or 29 refreshes that row unless the color type is solid. Finally, it should construct each view holder from a populated settings object and confirm each one receives the right values.